Some click handlers still go through the old static DialogUtils helper to save preferences and show dialogs. These calls should switch to the project's Kotlin extension style. That keeps saving the source-check summary and opening code dialogs working as they do now, with one helper style used throughout.

In MultiActionClickListener2, confirming the check-source config puts checkInfo, checkCategory and checkContent into CacheManager. It then stores SourceConfig.summary() under "checkSource" through DialogUtils.putPrefString(config, ...) and dismisses the dialog. The other listeners use DialogUtils.showDialogFragment and GsonUtils.getGson() in the same Java-static way. I want a single idiom, so this call becomes config.requireContext().putPrefString("checkSource", ...), and the import of DialogUtils is swapped for the putPrefString extension. I choose requireContext() and not a fragment-receiver overload. Sibling code moves the same way: fragment.toastOnUi becomes fragment.requireContext().toastOnUi.

requireContext() throws if the fragment is detached. Here the call runs in a click handler before dismiss(), so the fragment should still be attached. Every remaining DialogUtils caller in the project still needs a look before that helper can go. A test should check that clicking confirm writes the summary to the "checkSource" pref key and still dismisses the dialog.